The subscription screen's cooldown logic does not build against the current settings cache. It reads the stored timestamp and writes a new cooldown through calls that the cache object no longer offers in that form. The screen must compile again while still reading, checking and saving the cooldown timestamp exactly as before.

In branch 0, SubViewModelLambda reads CacheStore.storedTimestamp as a property. Branch 1 reads it up to three times and, when no cooldown is running, writes the next one with CacheStore.store.save(nextCooldown, key), with the value first and the key second. CacheStore now exposes store publicly as the default MMKV instance, so writes have to go through MMKV's own encode(key, value), with the key first. Other callers are moving the same way, for example decodeBool and encode on the ready flag. For reads I plan to use the timestamp getter on CacheStore instead of the property syntax. I should still confirm that the getter has that exact name and returns a Long, which the comparisons against 0L and currentTimeMillis need.

The logic itself must not change. A stored value of 0L or one at or before now still counts as "no cooldown running". In that case I save now plus cooldownMillis, call remainingMillis.class__2 with cooldownMillis and return cooldownMillis. Otherwise I return the absolute difference between now and the stored value. Swapping the argument order is the one risky part: if I get it wrong, the timestamp lands under the wrong key. A test should check that after branch 1 runs with nothing stored, the saved value under that key is about now plus cooldownMillis, and that a second call returns a positive remainder that is not larger than cooldownMillis.